A urlet method that has no HTTP method annotation, or no produced mime type, is accepted at registration without the expected localized error. The same applies to a body-carrying method with no consumed mime type. Misconfigured urlets should be rejected up front with a clear error, not fail later at dispatch.

checkValidity guards supportedMethods, consumedMime and producedMime with null checks. The error paths are probably unreachable because these fields are likely always set, to collections that may be empty, when annotations are missing. If so, a method with no HTTP method annotation or no @ProducedMime passes validation silently. The "missing" state these checks care about is an empty collection, so I switch each test to isEmpty(). The messages (missingHttpMethod, missingProducedMime) and the consumed-mime logic stay as they are: intersect with StandardHttpMethods.METHODS_WITH_BODY and fail only if a body method lacks a consumed mime.

This makes null a crash instead of a rejection, so I still need to confirm that every constructor path sets all three fields. The registry tests should cover rejection with IllegalArgumentException for MissingHttpMethod and MissingProducedMime, and acceptance of a read-only method that declares no consumed mime.